The recomposition lambda, ComposableFunction2, still imports SelectionHandler from the checkout package and casts its captured argument to EntryModel. Those types now live under new names and packages, so the file no longer compiles. It needs to point at the current types so the entry row recomposes again.

In its case 0 branch, ComposableFunction2 recomputes the changed flags with updateChangedFlags(arg$4 | 1). It then calls ExceptionMessages.entryRow, casting arg$1 to EntryModel. The file also imports checkout.SelectionHandler. Across the project these types were moved and renamed: the entry type is now entries.EntryItem, and SelectionHandler now sits in the selection package. Other lambda classes are getting the same kind of retargeting, for example PropertyDelegate to B_2 and LogsHelper to SharedHelpers. The stale references here probably break the build, and entryRow's first parameter is now presumably typed as EntryItem.

The fix is to update the two imports and the single cast, and nothing else. I leave the flag handling and the other cases alone. I could widen the cast to Object, but that would fail to match entryRow's declared signature, so retyping the cast is the right move. I still need to check that SelectionHandler's references elsewhere in this file resolve with the new package. A compile and a recomposition test of the entry row should pin the behaviour down.